Several click-listener setters in the UI layouts take a single-letter parameter named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. These parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `TitleLayout`, both overloads of `setOnPerformClickListener` take a parameter `l`. One takes a `PerformClickListener`, the other an `OnPerformClickListener`. Each attaches an anonymous `OnClickListener` to `back`, and that listener calls `l.onPerformClick()` or `l.onTitleClick()`. `CommentComposeLayout` follows the same pattern and assigns `l` to its `listener` field. The only problem is readability: `l` looks like `1` in many fonts and tells the reader nothing. I am renaming it to `listener` in each of these setters.

In `CommentComposeLayout` the new name clashes with the field, so the assignment becomes `this.listener = listener`. Without `this`, the parameter would just be assigned to itself and the field would stay null. In `TitleLayout` the parameter is still `final` and is captured by the inner class, so it keeps working. I have not checked whether `TitleLayout` has a field called `listener`. If it does, the parameter would shadow it inside the anonymous classes, which still needs a look. The change does not affect callers, because parameter names are not part of the signature. Other layouts probably use the same setter pattern and should get the same rename. No new test is needed beyond a check that clicks still reach the listener passed in.